The download service and main-activity callbacks in this file still use the old API client, the old paged response type and the old download item model. The rest of the app is moving to the consolidated API layer and the queue-based download model, so these references go stale and the code falls out of step with its callers. This file needs to use the new types and their field and helper names, and it must behave exactly as before: marking notifications read, showing list details, running and resuming stable downloads, and scheduling retries.

This runnable switches on a kind and handles several unrelated jobs. Case 7 posts the notification ids to "/me/notifications/read" through `activity.apiClient3` and takes the JSON from the result, using an empty object when it is null. Case 3 passes a paged response's data to `showListDetail` and scrolls to the top. The stable-download branch creates the download directory, resolves the target file, resumes from the existing length, logs and emits events, runs `DownloadTransfer.download`, marks the item done and records the completion. The failure path reloads the item, and if its status is "retry_wait" it schedules a retry after a delay clamped at zero.

The problem is that all of this is written against `app.api.ApiClient`, `app.session.PagedResponse` and `app.download.DownloadItem`. Neighbouring tasks already import `app.api2.ApiClient`, `app.api2.ApiPayload`, `app.api2.ApiResponseException` and `app.downloads.queue.DownloadItem`. `DownloadProgressUpdate` now writes `downloadedBytes`, `totalBytes`, `retryAttempts` and `retryAvailableAt` on the new item. The object in `activity.apiClient3.value` and the payloads passed around are probably already the new types, so the old casts and field reads here no longer line up.

I will move this file onto the new names directly and not add adapters or keep the old classes alive. The surrounding tasks are being converted the same way, and a shim would leave two models of a download item and two response shapes alive. For the download item that is risky, because the retry fields must mean the same thing everywhere. In concrete terms, the notification result is read from `data` and not `json`, list details come from `ApiPayload.data`, and the start log uses `item.secureLink`. The retry scheduling uses `latest.retryAvailableAt` for the delay and `latest.retryAttempts` for the logged attempt count. The `DownloadUtils` calls become `getFinalFile`, `removeItems` and `recordCompletedEvent`.

Those helper renames are where behaviour could drift, so they still need a look before I rely on them. I need to confirm that `getFinalFile` returns the same path that `getTargetFile` returned. If it does not, `existingLength` would measure the wrong file, resume would start from the wrong offset, and `file.length()` in the completion log would be wrong. I also need to confirm that `removeItems` does what `onItemsFinished` did for the finished id set. The same goes for `recordCompletedEvent` and the file name, which `registerCompletedFile` handled before. Whatever those helpers do, the logic here stays as it is: the null-to-empty fallback on the notification response, the `Math.max(0L, …)` clamp on the retry delay, the `Math.max(item.totalBytes, file.length())` total, and the `ErrorStateUpdate` branch when the status is not "retry_wait".

Other callers have to move too. `StableDownloadService.existingLength`, `resolveUrl`, `scheduleRetry` and `sendEvent`, plus the `FileStateUpdate`, `ErrorStateUpdate` and `DownloadProgressListener` classes used here, probably take a `DownloadItem` and must accept the queue version. `DownloadUtils` itself needs the renamed methods. `MainActivity.showListDetail` must accept the data from `ApiPayload`.

For tests, I want a notification-read call whose payload has no data to still produce an empty object. A `retry_wait` item whose `retryAvailableAt` is already in the past should schedule with a delay of zero, and the log should carry the `retryAttempts` value. A download with a partial file on disk should start from its existing length. A completed download should leave the item in file state 1, remove it from the queue and record the completion event. A compile check across the `app.ui` tasks would catch any leftover references to the old packages.